In FileUtil.streamToString, the buffer that collects the bytes is a ByteArrayOutputStream named `string`. The name suggests the variable holds text when it really holds raw bytes, and that misleads readers of code that depends on decoding at the end. The variable should get a name that matches what it holds, with no change in behaviour.

Right now streamToString reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream called `string`. It writes each chunk as raw bytes and decodes only once, at the end, through toString() with the platform charset. The comment in the loop explains why this matters: a multibyte character split across chunks stays whole. Calling the byte buffer `string` works against that point, because it invites someone to treat it as text and decode per chunk. I'm renaming it to `output`, which is neutral and accurate.

This is a rename only. The read loop, the IOException handling that prints the stack trace and returns null, and the final toString() call all stay as they are. The variable is local to the method, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. If I add one, it should feed a multibyte character that straddles the 1024-byte boundary and check that it decodes intact.